The Alerts History success state carries a list of AlertItemUIModel rather than the history price alert model the screen's data comes from. The screen needs its success state to hold that domain model directly, so alerts reach the UI without an extra per-item UI model that has to be kept in sync.

Today AlertsHistoryUIState.AlertsHistorySuccess takes alerts as a List<AlertItemUIModel>. I want the success state to carry List<HistoryPriceAlert> from the alertshistory model package instead, which means one new import in the UI state file. Related code is moving the same way. AlertsHistory is losing its internal modifier, so it is probably meant to be used outside its module. The subscriptions UI state now holds SubscriptionPlanData. I'm keeping the sealed class, the Empty state and the @OptIn annotation on the constructor as they are, and changing only the element type.

Whatever builds AlertsHistorySuccess, probably a view model or use case, still needs a look. It has to produce HistoryPriceAlert items now, not map them into AlertItemUIModel. The adapter or composable that reads alerts needs checking too, since it must read HistoryPriceAlert fields. A test should pin down that a non-empty history gives a success state holding exactly those HistoryPriceAlert items, and that an empty history still gives the empty state.